Creating a NailVtoApplier goes through unclearly named bundled reactive classes (f_2, b_2) instead of the standard io.reactivex types that the rest of the pipeline already uses. The creation path should use standard RxJava types, consistent with the other appliers, and callbacks should behave as before.

Right now NailVtoApplier.create builds its single-value pipeline from com.renvivel.thirdparty...single.f_2, constructed with the VtoApplierFactory and an extra 2 argument, and subscribes with ...observers.b_2 wrapping two CreateCallbackConsumer2 instances (index 0 for success, 1 for failure). The schedulers it chains through, Schedulers.io() and AndroidSchedulers.mainThread(), already come from io.reactivex. That leaves one method mixing the bundled types with the standard ones. The other appliers and HandCam are moving to the standard types at the same time, so this file should follow.

I'll use SingleFromCallable as the source and ConsumerSingleObserver as the subscriber. The unexplained 2 argument goes away. I'm keeping the r/f/o/q call chain and the NailsTaskConsumer step exactly as they are. The thing to confirm is that the standard Single exposes those same method names, probably through a shared setup, since the sibling files rely on this too. A test should pin down two things. First, a successful factory delivers consumer 0 on the main thread. Second, a thrown exception reaches consumer 1 and not consumer 0.